In the recommended-jobs list, the welfare/benefits row vanishes from rows that should show it. After scrolling past a part-time (per-day salary) job, which correctly hides its welfare row, recycled rows for other job types keep that row hidden. Every job that has benefits should show them no matter what was scrolled past, so users are not missing information.

In onBindViewHolder, the adapter already resets tv_gognsi, tv_workyears and tv_education to VISIBLE at the start of each bind, because some branches hide them and holders are recycled. rl_fulill is not in that reset. The part-time branch (the one that shows salary as "元/天" and marks "藏") sets rl_fulill to GONE, and no branch sets it back to visible. So once a holder has shown a part-time job, it keeps the welfare row hidden for whatever it is bound to next.

I could add an explicit VISIBLE call to every other branch, but there are several branches and that repeats the bug whenever a new branch is added. Instead I'll add rl_fulill to the reset block at the top, so each bind starts visible and only the part-time branch hides it again. I'll update the comment above the reset to say four views, and fix the comment in the part-time branch, which still claims nothing restores the row. A test should bind a holder to a part-time job and then to a non-part-time job, and check that rl_fulill is VISIBLE after the second bind.